The movement code is hard to read and easy to get wrong because many names describe something other than what they hold. In the motion simulator, `turnRate` actually holds the acceleration and `targetHeading` holds the desired velocity, and a comment has to warn about this. Its wall-check vector is called `target` but is the battlefield size. In corner movement, `currentPos` is the field size and `te`, `tD`, `myD`, `walkF` and `walkB` are cryptic. I want names that say what each value means, with no change in how the robot moves.

Right now `CornerMovement.onTick` takes the opponent as `te` and stores `BotState.getFieldSize()` in a local called `currentPos`. It then halves that value to get the default `bestPoint`, the field centre, and passes it into both `MotionSimulator` constructors as the wall-check size. Anyone reading `currentPos.getX() / 2.0` would assume it is our position. The corner loop fills `tD` and `myD` with squared distances from each corner to them and to us. The two simulators walk their predicted path up to 12 ticks forward and backward, and they are named `walkF` and `walkB`. None of these names is wrong in a way that breaks anything, but each one makes the reader stop and work it out.

The worse problem is inside `MotionSimulator`. `moveToward` stores the acceleration in `turnRate`, the desired velocity in `targetHeading`, and the distance to move in `travelled`. The field holding the battlefield size for wall checks is `target`, its cached value is `distanceToTarget`, and the constructors call that parameter `dest`. Because the fields `moveToward` fills are package-visible, the misleading names spread to other classes. `MoveGoTo` logs `accel=` next to `sim.turnRate` and `m=` next to `sim.targetHeading`. `CornerMovement` penalizes a path using `MathUtil.maxVelocityFor(path.turnRate)`, which reads like a turn-rate calculation when it is really acceleration. The field-doc comment that explains the mismatch is a sign that the names should simply be fixed.

I will rename rather than add more comments, because a comment does not follow the field to where it is used. `turnRate` becomes `acceleration`, `targetHeading` becomes `targetVelocity`, `travelled` becomes `distanceAhead`, and `target`, `distanceToTarget` and `distanceCached` become `fieldSize`, `wallDistance` and `wallDistanceCached`. Once the names are right, the explanatory comment can go. `turnAngleBase` holds the last velocity whose magnitude exceeded 0.001 and its sign decides whether the heading is reversed, so I will call it `signedVelocity`. `lastPosition` appears to cache a movement step rather than a position, so `lastStep` probably fits better, but that needs checking against how it is used. `lateralOffset` becomes `bearingOffset`, and that choice also needs a check against its use in `moveToward`. In `MoveGoTo`, the aliases `p` and `mover` only point at `destination` and `this`, so I will drop them and use the fields directly.

There are a few edge cases to watch. Renaming the `CornerMovement` constructor parameter from `outer` to `planner` shadows the field, so the assignment has to become `this.planner = planner`. Otherwise the field silently stays null. The code would still mostly work, because `onTick` lazily creates a new planner, but it would ignore the one the caller passed in. `copy()` has to pass `fieldSize` through so copies still do wall checks. The `Target`-based constructor needs its parameter renamed as well. Since these fields are package-private, every other class that reads `turnRate`, `travelled` or `targetHeading` on a simulator needs a look, beyond the two callers I know of.

The key point is that nothing changes in behaviour. The energy scale clamp stays at 0.5 to 1.5, and the corner distance stays at 180 times that scale. The 216 wall-distance test is unchanged, as are the 12-tick walk limit and the 0.2 penalty for slow-ending paths. The only changes are the identifiers used in those expressions.

A test should confirm that, for fixed opponent and robot states, `onTick` picks the same corner index and destination as before. It should also confirm that `MoveGoTo` issues identical `setAhead` and `setTurnRight` values, and that the slow-path penalty fires under exactly the same conditions. A test that builds `CornerMovement` with a non-null planner and checks that this planner is the one updated would guard the shadowing issue. A check that `copy()` keeps the field size would guard wall handling.